Several helpers in the string utility class misbehave at the edges. Numeric character references from `getUnicodeForChars` lack the closing semicolon, so a digit that follows an encoded character gets absorbed into its number. Amounts like 2.01 may convert to the wrong OEM value. Paging index lists need checking for lengths that are not exact multiples of the page size. Each case should produce the correct result.

`getUnicodeForChars` writes each non-ASCII character as an "&#" reference with no terminating semicolon. The old test passed only because a letter ('b') followed the reference. When a digit follows, as in "\u01002\u024f", the output would read as reference number 2562, which is a different character. The fix is to end every reference with ';'. The test has to use a digit neighbour to prove the boundary holds. The existing "a-letter-follows" expectation is replaced by the digit case, and the empty-string case stays as it is.

For `getOEMFormatAmount`, my guess is that the conversion multiplies the double and then truncates. 2.01 has no exact binary form, so it can land just below 2010000 and be cut down to 2009999. Rounding to the nearest long is the likely fix, rather than tweaking the factor. I want 2.01 pinned alongside the existing 1.5 and null cases.

For `startIndexList` and `endIndex`, I want a partial final page (12 items in pages of 5) to end at 12, not 15. An exact multiple (30 in pages of 10) should not gain a spurious fourth start index. These probably already behave, but the assertions lock them in.

The wider cleanup also touches `PayLoaderScript` equality without an instance id, masking of tokens and keys in `toString`, and reading large files in `FileUtil`. Those have their own tests.